The message tests need to open one conversation screen, the way the message list opens it. That screen needs the conversation's box id, and today the test helper for an account has no way to learn the id the server assigns to a conversation with another account.

The Accounts helper can already create accounts, log in, and send a text through call("10401", ...). Nothing in it reads back the conversation ids that the server keeps. The new detail test makes bee send a text to me, then logs me in. After that it must start MessageDetailActivity with the real boxId, and that id only exists on the server side. I use the same request the app probably uses to list conversations, 10403 with updateTime -1, which I take to mean "everything". I walk through msgBoxList and pick the entry whose targetId equals other.userId, then return its boxId.

If no box matches, for example because no message has been exchanged yet, the method returns null rather than throwing. The caller sees a missing conversation as null. The import of JsonElement is needed for the loop. The detail test then checks this end to end, since a wrong id would leave the screen empty and the stored messages unmatched.